Several names in the pickup and delivery screens say something other than what the code does. The database helper that returns every saved detail row is named as if it filtered by AWB number, and the check for whether any detail rows exist is named as a count getter. Some loop and local variables also shadow or misdescribe the things they hold. The code should be renamed so that each name matches its behaviour, with no change to what the app does.

In DataBaseSelect, getDetailbyAwbNo takes no argument and builds a list of DeatilModel rows. DetailedEntryActivity relies on it returning every stored row: the save path serializes all local rows, not only the form, and setAdapter shows all of them. So the "byAwbNo" part of the name is wrong. getCountDetail returns a boolean that says whether rows exist, and the activity uses it to decide whether to show the saved list when it opens, so it reads as a yes/no question. I will call them getAllDetailEntries and hasDetailEntries. These are pure renames, so every caller has to change with them: the three spots in DetailedEntryActivity and the assertions in PickupTest. A project-wide search should catch any others. I am renaming rather than adding wrappers because keeping the old names around would keep the confusion.

While I am here I will fix the misleading locals. In the spinner-building loop the variable is also called listSpinner, the same as the collection it iterates, which is confusing to read. I will rename it spineerModel. In DeliveryActivity, pendingListModel becomes pendingDeliveryModel, and itemAbc in onOptionsItemSelected becomes item. In DetailsActivity's onBindViewHolder, a single model is named pendingDeliveryModelList, and I will rename it too. Nothing should change at runtime. The existing PickupTest assertions on empty and non-empty detail tables, updated to the new names, should keep passing and confirm that.